Logging across the app goes through a class with unclear one-letter names (g.a.a_2 with methods like a, b, c), so no one can tell which log level or tag a call uses. Every call should read as the standard Timber logging API, with each call keeping its current level, tag and message.

In App, initLogging passes a tree chosen by configProvider to g.a.a_2.a(...), and initRxErrorHandler sends every RxJava global error to g.a.a_2.a("RxJavaErrorHandler").c(e). The single name a is overloaded. With a tree it plants it, with a string it sets a tag, and on a tagged logger a(...) logs at debug. c logs an error and b a warning. Each call therefore has to be mapped by its argument types, not by name. planting becomes Timber.plant, the tagged error becomes Timber.tag("RxJavaErrorHandler").e(e), and elsewhere a becomes d and b becomes w.

I keep the fully qualified timber.log.Timber form in App because the file already calls the logger that way. The tree classes also have to move. NoOpTree extends Timber.Tree and AppLogTree extends Timber.DebugTree, and both override log, not a. Their message parameter becomes a non-null String, so any other custom tree probably needs the same check. A test should pin down that RxJava errors still reach the planted tree at error priority with the tag "RxJavaErrorHandler".